ListViewModel's debug logging calls an opaque logger through unclear names (com.microsoft.clarity.tx.a, j(), a()). No reader can tell what it checks or emits. The logging should read as plain Timber debug calls, consistent with the other view models, and behave the same.

Today loadData and loadSkeletonData each check LogSettings.isEnabled(), then take com.microsoft.clarity.tx.a. They test j() > 0 and pass a built string to a(). The message gets concatenated only when both checks pass. The names say nothing, so a reader cannot confirm that j() is a planted-tree count and a() a debug call. The sibling view models, CardsViewModel and SkuViewModel, are being moved to timber.log.Timber with treeCount and d(). ListViewModel should match them.

I keep the two-level guard and the exact message text: the " #VM-" identity prefix plus "ListViewModel loadData [refresh …]" or "ListViewModel loadSkeletonData". Only the logger reference, the count property and the method change, so output and laziness stay as they are. The others use Timber.Forest while here I reference timber.log.Timber directly. That should resolve to the same companion members, but it is worth a compile check. Timber must be on this module's classpath. A test should check two things: with no trees planted, nothing is logged, and with a tree planted, loadData and loadSkeletonData each emit their existing message.